When a new photo's row disappears from MediaStore between the orientation check and the detail read, for example because the image is deleted right away, loading the latest image info spins forever. It re-queries the same ID in a loop that never ends and leaves a cursor open on every pass. The orientation check also never closes its cursors. The wanted outcome is that loading the info gives up and reports that nothing was found when the row is gone. Every MediaStore query in this helper should also be closed once it has been read, so a long-running service does not leak cursors or hang a thread.

Today checkNewImageOrientation queries MediaStore, reads the newest ID and the orientation, and returns early in several places: when the ID is not higher than the stored last ID, when the orientation is null, and when the cursor has no row. None of these paths closes the cursor. loadLatestImageInfo is worse. It builds the content URI for last_image_id and calls query inside a do/while loop that repeats until moveToFirst succeeds. If the row was deleted, that never happens, so the loop spins for good, and each pass drops a fresh unclosed cursor.

I will query once and return null when moveToFirst fails. I could keep a retry with a count limit or a delay, but the loop's purpose was to wait for a row that may never come back, and a bounded wait still just guesses. A single query with a null result is honest, and the javadoc should say null is possible. For closing, a try/finally would be neater. Explicit close calls before each return are enough, though, since every exit is easy to list. In checkNewImageOrientation I close the cursor right after reading the orientation, before the null check, so the later branches need nothing extra. The final fall-through return also gets a close.

Callers of loadLatestImageInfo probably assume a non-null result. I still need to check them, probably in the observer or service code, and have them skip the photo on null. The test should record every cursor the fake provider hands out. It should let checkNewImageOrientation find an ID, clear the rows, then assert that loadLatestImageInfo returns null and that every recorded cursor is closed.